Tapping an event row in the event info list should open the full event detail screen for that event. The click handler treats the payload as an unclear holder type. It needs to accept the standard Kotlin object reference the adapter passes, so the row click doesn't fail.

In ClickDispatcher's event row case, the handler casts the payload to Z6.q_2 and reads its field a as the EventInfo. Then it hands that EventInfo to the EventDetailActivity callback, which builds an Intent for EventAllDetailActivity. The adapter captures its data in a Kotlin closure, so the value it passes is probably a kotlin.jvm.internal.Ref.ObjectRef. The cast to Z6.q_2 would then fail or need a parallel holder type. The clean fix is to cast to Ref.ObjectRef and read its element field. Wrapping or converting the ref into another holder would only hide the mismatch.

The null checks on "this$0" and "$data" stay as they are. The cast of the element to EventInfo still assumes the ref holds an EventInfo. I still need to confirm that EventInfoAdapter's click binding actually creates an ObjectRef, and that the other cases using Z6.q_2 are treated the same way. A test should click an event row and check that an Intent targeting EventAllDetailActivity is started with that row's EventInfo.